Progress reporting is split across two interfaces: ProgressCallback, which streams call with bytes read, and ProgressCallback2, which carries the combine and safe helpers. Callers must juggle both for one concept. I want a single ProgressCallback that also offers these helpers, so progress code has one type to use.

Today the ProgressCallbacks helpers (combine, safe, safeWithFallback) hang off ProgressCallback2, while ProgressCallback is only a one-method interface taking bytesRead. I am folding the helpers into ProgressCallback as a nested ProgressCallbacks class, with a private constructor because it only holds static methods. I am also renaming the parameter to progress, since the value is a generic number, not only a byte count. I prefer this to keeping ProgressCallback2 as an alias, because two parallel types would stay interchangeable only by accident. Every reference to ProgressCallback2 then has to move over, including this test, and the old type can probably go. I still need to check the other call sites.

The behaviour has to stay the same. combine calls first, then second, with the same value. safeWithFallback catches any Throwable, including Error, and then calls the backup if there is one. safe is safeWithFallback with a null backup, so a failure is simply swallowed. The test should pin down that the calls come in the order a7, b7, backup9, and that safe(...).onProgress(11) neither throws nor records anything.